On the error dialog that the Bhava screen shows when loading fails, the buttons do the wrong thing. Tapping "Retry" behaves like cancel, and tapping "Cancel" triggers a retry. Each button should perform the action its label names, so users can recover from a failed load.

In BhavaObserver, the failure branch builds an AlertDialog whose positive "retry" button is wired to a BhavaDialogListener created with code 0, and whose negative "cancel" button gets code 1. Judging by the behaviour, BhavaDialogListener probably treats 1 as retry and 0 as cancel. So the labels and actions are crossed. The smallest fix is to swap the integer codes passed to the two listeners, leaving the labels, the cancelable flag and the guard on showing the dialog while the fragment is attached unchanged.

I could instead reinterpret the codes inside BhavaDialogListener. But other callers may share that mapping, so that needs a look first, and changing it here is more contained. I should confirm that the listener's switch really maps 1 to retry before relying on it.

A test should pin down that pressing the positive button re-requests the data and pressing the negative button only dismisses the dialog.